Reward balances display fractional percentages under 1 without a leading zero, so a value of 0.5 appears as ".5" instead of "0.5". This looks broken to users. Percentages below one should show the leading zero, while whole numbers and trailing zeros stay trimmed as today.

The shared PERCENT_FORMAT in the RewardsBalance companion uses the pattern "#.##". That keeps at most two fraction digits and drops trailing zeros, so 12.5 becomes "12.5" and 12.0 becomes "12". The catch is that "#" in the integer position is optional, so DecimalFormat prints nothing before the separator when the integer part is zero. 0.5 comes out as ".5". Switching the integer placeholder to "0", giving "0.##", forces at least one integer digit and leaves the fraction behaviour as it is. That is the smallest fix, and it is better than special-casing values below one in each caller.

I'll update the comment to list 0.5 → "0.5" and keep the note that the instance is shared and DecimalFormat is not thread-safe. Tests should cover 0.5, 12.5, 12.0 and probably 0 (which already prints as "0", not an empty string), plus a negative fraction if the callers allow one.